The decision to show the update dialog still goes through its own config check and its own activity tracker. It should follow the configured update strategy, like the install-without-asking and download-progress choices. The current activity should come from the tracker the rest of the update flow uses.

At the moment the wrapper gets the current activity from `ActivityTracker3.getInstance()`. It shows the prompt only if `MainHandler.isActivityAlive(activity)` and `session.getConfig().canShow(info)` are both true. Otherwise it calls `task.execute()`, which starts the download straight away. Elsewhere the session code works differently. The downloader's `report` and `DefaultTask.createView` ask `config.getNotifier()` for `canLoad()` and `canShow()`. `AdShowTask.setAdInfo` takes its context from `ActivityTracker`. Two trackers could disagree about which activity is current. A config-level `canShow(info)` is also easy to confuse with the strategy's no-argument `canShow()`, which is about download progress.

I'll get the activity from `ActivityTracker` and ask the notifier's `isAllowed(info)`, so one strategy object holds all three decisions. I'm choosing this over keeping a config helper that only forwards the call. The config already exposes `getNotifier()`, which probably returns the update strategy. Any remaining users of `ActivityTracker3` still need a look. A test should check three cases. An alive activity with the strategy allowing shows the dialog. The strategy refusing runs `execute()`. A dead or null activity also runs `execute()`, whatever the strategy says.